When the app's version name contains a part that is not a number, the stored version code ends up as a half-built value from the parts parsed before the bad one. The wanted behaviour is an all-or-nothing update: a bad version name should leave the earlier version code untouched, so nothing reads a bogus partial number.

Right now, once the split of packageInfo.versionName succeeds, versionCode is reset to 0. Each dotted part is then added straight into the field, weighted by powers of ten starting at 10^6. If Integer.parseInt throws on, say, the third part, the catch (Exception) block takes over, but the field already holds the sum of the earlier parts. The null-versionName case is already fine, because it throws before the reset. The non-numeric case leaks a partial result, and that is inconsistent with the null case.

I will build the sum in a local int and assign versionCode only after the loop finishes. Every failure path then leaves the previous value in place. Moving the reset after the loop would not be enough, because the loop itself is what writes the field. A test should give a version name such as "1.2.x" and check that versionCode keeps its prior value. It should also check that "1.2.3" still gives the same number as before.